The view binding classes for our dialogs and activities are hard to read. In GratuityDialog_ViewBinding every click listener's doClick parameter is named p0, and in sibling bindings, such as the login and settings screens, the fields that hold listener views carry opaque names like view7f08007d. When someone debugs a click, reads a stack trace or reviews these files, nothing says which button or view is meant. We want these names to be meaningful and consistent across the binding classes, with no change in behaviour: the same handlers fire, and unbind still detaches the same listeners.

In GratuityDialog_ViewBinding, each button found in the constructor is stored in a field such as btnFirstAmountView, btnIncrease1View or btnClearView. Each one then gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls one no-argument handler on target, for example onBtnFirstAmountClick, onOKClick or onCancelClick. The field names in this file are already descriptive. The only unclear names here are the doClick parameters, and none of these handlers reads the parameter.

The underlying problem is naming, not logic. A parameter called p0 tells a reader nothing, and it differs from the v convention people expect on Android click callbacks. Elsewhere the same problem is worse: UserLoginActivity_ViewBinding and SettingsActivity_ViewBinding keep listener views in fields named after hex-like values, such as view7f08007d and view7f080037. Readers have to match those against the findRequiredView calls to learn which view is which.

My plan is a plain rename. I will rename the parameter to v in every doClick in this file and in the sibling bindings. I will rename the hex-like fields after their resource ids, for example btnLoginView, advancedSettingsRowView and btnPrinterSettingsView, which fits the naming this file already uses. I could rework the binding to share one listener or pass the view through to the handlers, but that changes behaviour and widens the review. A rename keeps each listener's target call exactly as it is.

The main edge case is where the parameter is actually used. In UserLoginActivity_ViewBinding, target.login(p0) has to become target.login(v) in the same step, or that file no longer compiles. Every renamed field also has to be renamed where unbind() clears its listener and nulls it, and in any comment that names it; the login binding's class comment mentions view7f08007d. Renaming only the declaration and the constructor assignment would break unbind. In GratuityDialog's unbind, the field names stay the same, so nothing changes there. The files I have not yet walked through probably follow the same pattern, and I still need to check them for any handler that takes the view argument.

Tests should pin down behaviour, not names. Clicking each gratuity button should still call its matching target method. For example, the OK button should call onOKClick, and the clear button should call onBtnClearClick. Clicking the login button should still pass the clicked view to login. After unbind(), the views should have no click listeners, and the binding's stored view fields should be null. A successful compile of all the binding classes is the first check that no reference was missed.